The client code is cluttered with redundant local aliases: locals that only copy a field, or re-fetch an object the method already holds, and then stand in for it. In the WebView client's page-load path, the pending-version activation fetches the store a second time and the main handler into a throwaway local. The error handler mixes `this.activity` with plain `activity`. This noise makes the locking and threading harder to read and review. I want these spots simplified with no change in behaviour. Locking, activation order, saved state, the posted action and rollback-on-error must all stay exactly as they are.

In the page-load path, once `hasPending` is true, the code calls `MainActivity.getStore(activity)` again into `pendingStore`. It synchronizes on that object and re-reads "pending" under the lock. If the pending version is not given up, it records a failed launch for a version still in trial, writes "active", "trial" and "pending", saves state and reloads the active set. After that it pulls the main `Handler` into a local only to post `ActionDispatcher(activity, 6)`. The method already holds a `store` obtained earlier, probably from the same `getStore(activity)` call. The second lookup adds nothing except a second name for the same lock.

I'll use `store` throughout that block, both as the monitor and for every state call. I'll inline the handler lookup into a single `MainActivity.getHandler(activity).post(...)` and drop the `android.os.Handler` import. In `onReceivedError` I'll write `activity` instead of `this.activity` to match the rest of the method. The one point that needs real care is the lock. Swapping `pendingStore` for `store` keeps synchronization identical only if both refer to the same `SiteCache` instance. I still need to confirm how `store` is initialised above the hunk, and that `getStore` returns a stable per-activity instance. Otherwise this would silently change which threads exclude each other. The double-check of "pending" under the lock stays, because it can change between the first check and acquiring the monitor.

The same kind of tidy-up applies elsewhere: dropped local copies in `PeriodicUpdateCheck`, `ApkUpdateChecker`, `UpdateDialogClickListener`, `ApkUpdater` and `SiteCache.downloadBlob`, and a collapsed identical-branch `drm.release()` in `DeviceInfo`. There is nothing new to test, so existing tests should pass unchanged. If coverage is added, it should check two things. Activation under a pending version ends with "active" set, "trial" true, "pending" cleared and one dispatch of action 6. A given-up or missing pending version changes nothing and posts nothing.